The social clip card's view holder no longer fits the reworked feed model. Sibling holders now bind a ListItem2 rather than a ContentItem. Clip videos expose a thumbnail and an id instead of a cover and a key. The click listener takes its arguments in a different order. The clip card should build and behave as before: it shows its preview image, keeps a stable placeholder colour per video and opens comments on tap.

Today the bind override in SocialMediaViewHolder takes a ContentItem, casts it to ListItem2 and hands it to SocialPostViewHolder. Sibling holders such as SeparatorViewHolder and SocialImageViewHolder2 now declare bind with a ListItem2, so this override probably has to match the parent's new signature. I keep the cast and the super call and only change the parameter type. The preview block reads clip.video.cover.url and loads it only when it is non-empty. The placeholder colour picks from FeedTypes.colors using the hash of clip.video.key. I point these at thumbnail.url and id, since that is how the video model now names them. The rest stays as it is: the empty-URL guard, the 4096 size argument, the placeholder that is set regardless of the URL, and the hash-modulo colour choice.

The comment layout's click handler is built as ItemClickListener(this, listener, 0). The new form puts the int first, as (2, this, listener). The int looks like a selector for which action fires, so I still need to confirm in ItemClickListener that 2 means the comment action. A test should check three things: a clip with an empty thumbnail skips loading but still gets a placeholder, two bindings of the same video id give the same colour, and tapping the comment layout reaches the comment action. I should also check that id is never null before hashing it.